Offline downloads never actually start. The app starts up without bringing up the offline download engine, so the download screens and the offline player have no download manager or model to read. When a brand has offline downloads enabled, the app's start should start the engine. If the device lacks DRM support, the app should log this and keep running.

The plan is for the application's onCreate to call OfflineDownload.start, guarded by brandConfiguration.isOfflineDownloadEnabled, and to catch UnsupportedDrmException so that a device without DRM still launches. A new Robolectric test will check that OfflineDownloadProvider exposes a download manager and a model once the app has started. That side effect reaches into the validator tests. Robolectric reuses the JVM between tests, so OfflineDownload's static connectionMonitor survives from whichever earlier test started the app, and it still points at that test's network. The OfflineDownloadValidatorTest checks assume the connection is unknown, so they could pass or fail depending on test order.

I'll reset that static in a @Before in the validator test, through reflection on the private connectionMonitor field, so each check starts from an unknown connection. A public reset hook on OfflineDownload would avoid the reflection, but it would add test-only API to the library. Keeping the reset inside the test keeps production code clean. The cost is that the test depends on the field's name, which the reflection will break on loudly if it is ever renamed.